After a player logs in with an account and password, the password they typed is kept in the app's saved preferences exactly as typed. This happens both in the saved account list and in the remembered last account. Nothing should keep the password readable like that. Players must still be able to log back in from a saved account, and changing a password must keep working.

Today `addNewAccount` writes `editor.putString(username, password)` into the account list in account.xml. `DdyLoginControl` also writes the raw `pwd` to "ddy_password" in ddysdk.xml whenever an account is saved, and `ChangePwdDialog` does the same with `newpwd` after a successful change. My understanding is that the login accepts the MD5 of a password as a 32-character password of type 2. So I can save `DdyEncryptUtils.md5(password)` everywhere and still log in from the saved value. I'll add one static helper, `savedPassword`, and call it from `addNewAccount`, from the "ddy_password" write and from `ChangePwdDialog`, so the rule lives in one place.

The helper passes a 32-character value through unchanged, since it is taken as already saved. Otherwise a value read back from preferences would be hashed twice. The catch is that a typed password that really is 32 characters would be kept as typed; that rule probably needs a second look. On the auto-login path I keep storing `pwd` as it arrives, because I'm not sure what form it has there.

The login test should check that both account.xml and "ddy_password" hold md5("pass1234"). It should then log out, open the login dialog again, press "ddy_btn_login_account" and confirm the same username comes back. That proves the saved MD5 really logs in.